The arrivals list adapter reads each train's rotation and rolling stock from the Firebase Realtime Database, but it does so through single-letter classes and methods with unclear meaning rather than the normal public Firebase Database API. That makes the code hard to read and maintain, and it doesn't line up with the surrounding screens, which are being moved onto the standard Firebase and AndroidX APIs. The adapter should use the ordinary public API and work exactly as it does today. Each row should look up "rotacoes" and "matmotor" by date and train number once, show the stored value if one exists, and otherwise keep its existing fallbacks.

Right now, for each row the adapter builds rotationsQuery with i.a().b("rotacoes").e(items[8]).e(items[0]). It attaches a listener of type p whose b(c_2) method checks dataSnapshot.b() and writes dataSnapshot.e().toString() into rotationText. If there is no snapshot, it runs the long branch that infers the rolling stock from the train number. motorQuery does the same against "matmotor" and sets motorText to "N.D." when nothing is stored. Both error callbacks, a(d_2), are empty. Going by how the activity code reads these same calls, i.a() is the database instance, b(path) gets a reference, e(key) gets a child, and b(listener) on the reference is a one-shot read. I plan to keep those meanings as they are.

The real need is readability and consistency. The activity that builds these rows is moving to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. This adapter should speak the same vocabulary so the two sides can be reasoned about together. I'll use addListenerForSingleValueEvent, not a persistent addValueEventListener. The current behaviour reads once. Also, a persistent listener attached per row in an ArrayAdapter would stack up as views are recycled and keep writing into rows that now show a different train. I'll also keep the two public fields typed as DatabaseReference, since child() returns one and nothing here needs the wider Query type.

On edge cases, the path keys come from the row array. StationTimetableTask fills index 0 with the train number and index 8 with the date text, so the lookup is date, then train number, just as now. If either key is empty or holds characters Firebase rejects in a path, child() will probably throw. The old code likely had the same exposure, but it's worth a look. Inside the exists() branch, getValue() is non-null, so toString() is fine. Both onCancelled bodies stay empty, which leaves the text views at whatever they held before. I'm not changing that here. The import block also has to swap over to the com.google.firebase.database types, and the inference branch in the middle stays untouched.

A test should check a few things. When a rotation exists under the date and train number, rotationText shows it. When it's absent, the inference path still runs. When "matmotor" has no entry, motorText reads "N.D.", and when it has one, it shows that value. Each query should also fire its listener exactly once per getView call, not on later database updates.